In the hard mode (level 11) with the config flag set to 1, the round's time limit never expires: play simply continues forever. The round should end with the time-up alarm once the limit passes, as it does in the other modes.

In SleepScene's per-tick update, the game clock is frameTick. It advances modulo 10000000 unless the scene is ending, and it also holds still while the sleepPhase or sleepStep cut-in runs in stateWake. frameTickAlt is never advanced in that path. The hard-mode round with flag set to 1 probably times itself against frameTickAlt instead of frameTick. That clock stays frozen, so the elapsed time never reaches maxTime and the state never switches to stateAlarm.

I don't want to special-case the time check for difficulty 11. The simpler fix is to advance frameTickAlt right next to frameTick, under the same guard and the same modulo. That way the alternate clock also pauses during the cut-in and while sceneEnding holds, which keeps both modes consistent. I'll update the comment about the cut-in pause to name both counters.

The test should start an endless stage and wait for PLAY. It then forces difficulty 11, flag 1 and maxTime 1, and asserts that the state becomes stateAlarm within a bounded wait. After that it walks the flow onward so the harness finishes cleanly.